The registration request sent to the server does not say how the user chose to log in or sign up. The backend now expects a login-method value on the register message, so the client's protobuf class has to carry it. RegisterManager needs to fill it in from each request, so the server can tell registration flows apart and handle each one correctly.

The nano protobuf message in the Register interface defines fields up to tag 12, promotionerVelratorId. It has no way to express the login option, so RegisterManager cannot pass one along. I am adding an optional int32 at field number 13 and wiring it into the five places a nano message needs: the field declaration, clear(), writeTo, computeSerializedSize, and the mergeFrom switch. The wire tag for field 13 with varint type is 13<<3|0 = 104, so the new case is 104. Unlike the string field 12, I am not adding a has-flag. The field is written only when it is non-zero, which fits an int where 0 probably means "unspecified". The trade-off is that an explicit 0 cannot be told apart from unset. I think that is acceptable, but the server's meaning of 0 still needs checking.

On the caller side, RegisterManager sets msg.loginOption from a helper that maps the request. That helper's mapping needs a look. A test should round-trip a message with a non-zero loginOption through serialization and parsing. It should also confirm that the default 0 adds nothing to the serialized size and that clear() resets the field.